The exported-pack dialog is out of step with the rest of the app. It still branches on an iOS export type that the export destinations no longer include. It listens to a pack event on the shared activity view model instead of the currently selected collection. It loads its preview drawables through an unclear helper. The dialog should build against the current export destinations and binding package. A TikTok pack export should get the title, preview image and confirm action the iOS branch used to provide, and WhatsApp should behave as before.

Right now the dialog observes viewModel.packEvent with UiUpdateCallback(this, 8) and switches on tutorialType. Only the IOS and WHATSAPP branches set a title, a preview and a confirm listener. Other types keep the layout defaults, and their confirm button has no listener. Both previews load a drawable through e_2.getDrawable, an unclear helper, with allowHardware(false) so Coil produces a software bitmap. PackType now lists WHATSAPP, TIKTOK_STICKER, TIKTOK_PACK and SNAPCHAT. With no IOS constant, the first branch no longer compiles, and the export it served is probably now the TikTok pack one.

I'm moving that branch to PackType.TIKTOK_PACK and keeping its body as it is: the string 2132017729, cred_image, and ExportedPackClickListener(this, 1). I'm not mapping it to TIKTOK_STICKER, because this dialog is about packs, and the sticker dialog handles single stickers. The drawable lookup becomes ContextCompat.getDrawable, which is the standard call and is already used elsewhere. allowHardware(false) stays. The observer switches to selectedCollection, matching the sticker dialog's move to selectedSticker. UiUpdateCallback case 8 should still take whatever value that LiveData emits, and I need to check that. The binding import moves to app.binding, like the other dialogs. The comment needs to name TIKTOK_PACK instead of IOS.

Edge cases: TIKTOK_STICKER and SNAPCHAT still fall through to the defaults with an inert confirm button, and that is unchanged. A test should check that TIKTOK_PACK sets the title, loads cred_image and wires listener 1. It should check that WHATSAPP sets whatsapp_publish, loads telegram_image and wires listener 2. It should also check that the dialog reacts to selectedCollection emissions.